The spreadsheet viewer draws charts from workbooks, but its test only counts red pixels, so two faults go unnoticed. A bar chart set to horizontal bars is not drawn as horizontal bars, and line, bar and other axis-based charts may come out with no visible axis line. Horizontal bar charts should show one horizontal bar per category, longer across than down. Every chart except a pie should draw its frame and a dark axis line inside it. This matters because users read these charts, and a wrong orientation or a missing axis misrepresents the data.

The chart test builds a workbook with one series of three categories for each chart type and fills the series red. For bar charts it sets BarDirection.COL. After the viewer renders the grid into a bitmap, it only asserts that more than 200 pixels are strongly red. That shows something was drawn. It does not show which way the bars run or whether any axis appears, so a rotated or axis-less chart still passes. The column case is also the default look, so the orientation logic is never tested.

In the drawing code, AxisGroup.isReversed, which decides whether the axes are rotated, returns getModel().visible. That value has nothing to do with orientation. The rotation therefore follows visibility, which is probably why horizontal bars come out wrong. I am changing that method, and the marker-format fill and border checks, in the drawing code. Whether the new conditions cover every chart type still needs a look there. In this test I switch the bar chart to BarDirection.BAR so the horizontal path is actually used.

I don't want a pixel-exact comparison, because layout and font metrics would make it brittle. I track red counts per row and per column instead. For a horizontal bar chart I count runs of rows that contain red. There should be exactly three, one per category. The widest red row should also be wider than the tallest red column is tall. For axes I count dark pixels per column. The first column with at least 100 dark pixels is the chart frame. Somewhere at least 10 columns to its right, another column must also pass 100, which should be the value or category axis line. Pie charts are skipped for this check because they have no axes.

Some edge cases need care. The band count relies on visible gaps between bars, so bars that touch would merge into fewer bands and fail the test. That failure would be correct. If no column ever reaches 100 dark pixels, the frame search runs past the end of the array and throws instead of failing cleanly. That still fails the test, but with a less readable message. Axis labels and tick text are probably too short vertically to reach 100 dark pixels, but gridlines drawn in near-black could. So the 10-pixel offset from the frame matters.